When I add a contact or change a contact's name in the editor, only the display name (FN) is written to the card. The structured name (N) is left empty on new contacts and keeps the old family and given names on edited ones. Other address books and the list's own name formatting then show a stale or missing name. Saving should also write the family and given names, split the way the list shows names, while the card's other name parts stay as they are.

ContactEditor builds a new card with VCardDocument.create from the name, mail and phone. For an existing card it calls withContactFields with the trimmed name plus the edited EMAIL and TEL fields. Nothing touches N, so the family and given names never follow the name the user typed. I'll derive N from the name using the split that matches ContactNameDisplay.format, which shows the given name before the family name: the last word becomes the family name and the words before it the given name. A single word goes into the given name with an empty family name, and runs of whitespace are collapsed. I start from the card's own N field when it has one, so prefix, suffix and additional names survive, and I only replace components 0 and 1 through withValues. If there is no N field, I start from a fresh VCardContactField.

For an existing card I pass N only when the trimmed name differs from previous.displayName. That way saving a card whose N was carefully set elsewhere doesn't overwrite it with a naive split when the name wasn't edited. For a new card I take the result of create and apply withContactFields again with the computed N. The KDoc should say that N is written. The end-to-end test should check that creating "Ada Lovelace" stores the line N:Lovelace;Ada;;; next to FN.